The empty tree node's insert currently returns an object of a type named AdCallbackListener, a name that has nothing to do with what it is: a single red leaf holding one key/value pair. The tree code should read as a red-black tree so it can be maintained without confusion.

In EmptyFactory, which also implements TreeNode, insert ignores the comparator and returns a new AdCallbackListener built from the key and value. The doc comment says this yields a single new node holding the pair. The class name suggests an ad callback, though, so anyone reading the tree logic has to guess what it is. I am renaming that class in the tree package to RedLeafNode. The name is probably accurate because a newly inserted node in a left-leaning red-black tree is red and has empty children, but I still need to confirm that in the class itself.

A typealias or a thin wrapper would leave the misleading name in place, so I am doing a real rename. Here that means changing the import and the constructor call. Other files that reference the old name must change with it, so I need to search the project for every use. Behaviour does not change. A test should insert one key into the empty node and check that the result is a single node with that key and value, and that it has the expected color.